In the 2D OpenGL view, tapping a ceiling line calls a helper named as if it starts placing a room. The handler edits the tapped ceiling line, so the name misleads anyone reading the touch handling. Rename it to say what it does, with no change in behavior.

When a touch lands near a ceiling segment, the handler asks FlatCeilingStore for the closest line and marks it as selected. It then passes the segment to a private method called beginRoomPlacement and returns. Only if no ceiling segment is found does it fall back to FlatRoomLayout's closest line. The method returns early on a null wall, and its purpose in this flow is to act on the selected ceiling line. Calling it "room placement" confuses it with the room-layout path that follows, so I am renaming it to editCeilingLine.

This is a pure rename. The void return type, the final LineSegment parameter and the null guard stay as they are, so behavior does not change. The method is private, so only callers in this class can reference it. I still need to search the class for any other call to beginRoomPlacement and update it too, or the build breaks. No new test is needed beyond the project compiling. A check that tapping a ceiling line still opens the same edit flow would confirm nothing moved.